The login screen's "remember me" option saves the typed password in the "spfRecorid" preferences exactly as the user typed it. Anyone who can read that preferences file, or a backup of it, sees the password directly. The app should still remember it and refill the field on the next launch, but the stored value must not be the readable password. Devices or stored values where this cannot work should fall back to an empty password field rather than crashing or blocking login. Logging in itself must behave as before.

Today LoginActivity reads "account", "password" and "isRemember" from the "spfRecorid" preferences when it starts. If isRemember is set, it puts the account and the password straight into their EditTexts and ticks the checkbox. After a matching login with the box checked, the click handler writes the account and the raw password back with editor.putString. So the value on disk is the password itself. The only way to change that, while still refilling the field, is to store something reversible that is not the password.

Hashing is ruled out, because I need the original text back to put into passwordEdit. A key compiled into the app would just move the problem, since the key would ship inside every APK. So I'll create an AES key in the Android Keystore under the alias "spfRecorid", with GCM and no padding. The key material then stays in the Keystore and never appears in the preferences or their backups. The one place that reads and one place that writes the password each get a small wrapper. sealPassword runs before putString and openPassword runs before setText. The rest of the login flow stays untouched.

Several details shape the helpers. A Keystore key rejects a caller-chosen IV for encryption by default, so in encrypt mode I init without parameters and take the IV from cipher.getIV(). I store it, assuming 12 bytes, in front of the ciphertext and Base64 the whole thing with NO_WRAP. Decryption splits off those first 12 bytes and uses GCMParameterSpec with a 128-bit tag. Keystore AES keys need API 23. Below that, rememberCipher throws and sealPassword returns an empty string. The account is still remembered, but the password field comes back empty.

On the reading side, openPassword catches every exception and returns "". That covers several cases. A password saved in plain text before this change fails to Base64-decode, decodes to fewer than 12 bytes, or fails the GCM tag check. A value shorter than 12 bytes gives a negative length and throws. Preferences restored onto a new device arrive without the Keystore key, so the alias is missing and a fresh key fails the tag check. In each case the user just retypes the password. The first successful login with the box checked then stores a value in the new format. I don't migrate old plain values, because being unable to tell them apart reliably is fine here.

Tests are the other piece that needs attention. Robolectric has no "AndroidKeyStore" provider, so the existing login test would now silently store "". To cover the real path, the test needs an in-memory provider. It should register as "AndroidKeyStore", offer a KeyStore and an AES KeyGenerator, and take the alias from the KeyGenParameterSpec. The test adds it in @Before and removes it in @After.

The test should check two things. After logging in as "a"/"1" with remember on, the "password" entry in "spfRecorid" must not equal "1". A freshly started LoginActivity must still show "a" and "1" in the fields. Together these show that the stored value changed form and that it can still be read back.